Each screen test class carries its own private copy of the same small helper, whose only job is to call `Start.visibleTexts()` and turn its checked reflection exception into a runtime one. That copy exists in the after-sale, cart, address and orders tests, and probably in others. It is noise, and every new test class has to paste it again. Tests should be able to call `Start.visibleTexts()` directly, including inside the lambdas they pass to `Start.until`. The tests should behave exactly as before, with less duplicated boilerplate to maintain.

In this after-sale test, every wait on screen content goes through a private static `texts()`. That helper calls `Start.visibleTexts()`, catches `ReflectiveOperationException` and rethrows it as a `RuntimeException`. The waits are lambdas handed to `Start.until`, so the wrapper is probably there because the lambda cannot throw a checked exception. The after-sale detail, the records list and the logistics company picker all wait this way. The cart, address and orders tests contain the same copy, and the cart test keeps it at the bottom of the class instead of near the top.

The cause is in the shared helper, not in the tests. `visibleTexts()` declares a checked exception that callers can do nothing useful with. So I am changing `Start.visibleTexts()` to convert the reflection failure itself and declare no checked exception. I am not moving `texts()` into some shared base class. The base-class route would keep two names for one thing and would still leave the checked exception exposed to anyone calling `Start` directly. With `Start` fixed, every test can inline `Start.visibleTexts()` and drop its private copy.

Once the wrapper is gone, `java.util.List` is no longer used in this file, so I drop that import. I also remove the stray blank line between the picture-selector imports and the JUnit ones. The same cleanup applies to the cart, address and orders tests and to any other test class with its own `texts()`, which I still need to search for.

The lambdas are the point to watch: they only compile if `visibleTexts()` no longer throws a checked exception. The address test's ordering check calls `visibleTexts()` twice in one condition, as it did through `texts()`, so its meaning does not change. For verification, the compiler is the main guard: any leftover `texts()` call or still-checked signature fails the build. Beyond that, the existing screen tests should pass unchanged. That covers the refund records, the detail showing one picture in `ngv_view`, and picking 中通快递 as the courier.